The Robolectric UI tests for receiving packing lists and for transfers each carry their own private copies of the same helpers. One reads a RecyclerView's visible row texts the way a user sees them, and one looks up a store's stock quantity in the fake backend. The copies have already drifted: one trims each text and the other does not. I want one shared definition in the common test base that every UI test uses. Then row reading and stock checks behave the same everywhere, and new tests don't paste in another copy.

ReceiptActivityTest defines three private helpers. `rows(rv)` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and maps each child to a string. `texts(v)` walks a view tree and returns an empty string for anything not VISIBLE. For a ViewGroup it joins the non-empty child texts with " | ", and for a TextView it takes the text. `stock(qrcode)` finds the entry in `server.db`'s "stock" array whose id_store is "1" and whose qrcode matches, and returns its jumlah. TransferTest has nearly identical copies of all three, with the same measure size and the same separator. The one difference is that its `texts` trims each TextView's string and the receipt version does not. That drift is the real problem. Two tests that both read rows, one of them "as the user reads them", disagree on whitespace, and the next test someone writes will pick one copy at random.

I'm moving them into `AppTestBase`, which both classes already extend and which already holds shared helpers like `session()`, `follow`, `waitFor` and `printed()`. The row reader becomes a public `rowTexts(rv)`. I'm renaming it rather than keeping `rows`, partly so a subclass helper can't silently shadow it and partly because the name says what comes back. The tree walker stays private in the base class. `stock(qrcode)` becomes public with the same body and still hard-codes store "1". That matches the fixed session, which always writes id_store "1".

I could extract only the row reader and leave the stock lookup duplicated, or add a store parameter to `stock`. The lookup is just as duplicated, though, and neither current caller needs another store. I'm keeping it as narrow as the callers need. In the same spirit, `session()` currently takes `idUser` and `idStore` parameters with defaults of "1". I'm collapsing it to fixed values, because a store parameter that `stock` ignores would invite a test to write a session for store 2 and then get store-1 quantities back. Before dropping the parameters I still need to check that no caller in the other test classes passes them.

For the unified `texts` I'm taking the trimming variant. Trimming is closer to what a reader sees: padding in a layout string isn't visible text. The risk is that a ReceiptActivityTest expectation depended on untrimmed whitespace. Its expected strings, such as "PL-0001 | 2024-05-04 | Pilih" and "KAOS003 (M) | MERAH | Qty: 10", have no leading or trailing spaces, so they should still hold. If a view's text turns out to carry stray spaces, trimming now makes the assertion pass where an untrimmed comparison would have failed, which is the intended behaviour. Another consequence of trimming is that a whitespace-only TextView becomes empty and is filtered out of the join rather than adding a blank segment.

Beyond the base class, both test classes lose their local helpers and the now-unused `MeasureSpec` and `ViewGroup` imports. Every `rows(...)` call becomes `rowTexts(...)`, including the empty-list checks that assert `.size` is 0 after a receipt or a refresh. The `stock(...)` calls keep their name and resolve to the inherited version. The base class gains imports for View, MeasureSpec, ViewGroup, TextView and RecyclerView. Other files are probably affected too, and any other subclass with its own `rows` or `stock` should be migrated the same way.

This is purely a test refactor, so no new test is needed. What has to stay pinned is that the existing assertions keep their exact expected strings and counts. That includes the row texts, the zero-row checks after receipt, and the stock quantities such as 10 for KAOS003-MRH-M. Both suites should pass unchanged against the shared helpers.